The order, coupon and address screens put their list items into bundles through explicit `(Serializable)` casts, with comments warning that the cast can throw. The casts and their `java.io.Serializable` imports are clutter, and similar redundant casts appear elsewhere, such as on `findViewById` results. The wanted outcome is cleaner code: the same items passed under the same keys, with no redundant casts and no misleading comments.

In `OrderManageFragment2`, all three status branches build a `Bundle`, call `putSerializable("orderinfo", (Serializable) data.get(position))` and open `OrderInfoActivity`. A comment on the first branch warns that the cast throws `ClassCastException` unless `OrderManageInfo` is Serializable. I take the item type to be Serializable already, which makes the cast redundant, but I still need to confirm that `OrderManageInfo` declares `Serializable` before dropping it. Without the cast the `putSerializable` call only compiles if the type is Serializable, so the compiler catches a wrong type and the runtime warning stops being relevant. I keep the note that every status except "-1" goes to `OrderInfoActivity` under "orderinfo", and I drop the part about the cast.

After that the `java.io.Serializable` import is unused and goes. `ChooseCouponActivity` ("coupon") and `AddressMangerActivity` ("addressinfo") get the same treatment. In the address screen I also remove the `findViewById` and `viewHolder.getView` casts, which the generic return types make unnecessary. The keys and the target activities stay the same, so receivers need no change. A test should check that tapping an order in each status branch delivers the same item under "orderinfo", and that coupon selection still returns the item under "coupon".